On the audio store screen, each tab (new, hot, free) starts its own activity through the LocalActivityManager, even though the pager already shows those pages as views started by the same manager. As a result, every page's activity is probably launched twice for nothing. Switching tabs should just move the pager and start nothing extra, with tab indicators and pager sync unchanged.

Right now the pages come from getView, which calls manager.startActivity with the ids "new", "hot" and "free" and passes the decor view into listViews. StorePageAdapter then hands those views to the pager. The TabHost is set up with the same manager, and each tab's content is a fresh Intent for AudioNewActivity, AudioHotActivity or AudioFreeActivity. The tabs are only there for their indicators and for switching pages, so that Intent content starts a second copy of each activity, and its view is never really used. It is probably wasted work, and it may cause odd lifecycle behaviour or duplicate loading.

The TabHost still needs some content for each tab, so I can't just drop setContent. A TabContentFactory that returns an empty View built from the activity is the smallest fix, and one helper can serve all three tabs. I'll keep setup(manager) because the host is still set up against this manager. Only its comment changes, since the tabs no longer start anything through it. I'll leave the indicator layouts and the page-change listener as they are. A test should check that each audio activity is started only once, through getView, and that picking a tab still moves the pager and swiping still updates the current tab.